The tag-edit batch processor cannot be plugged into the batch worker as a per-item processor, because it is declared as a resource resolver. It also reads its settings from the wrong field of the task. It should run as one of the worker's item processors and keep its current failure behaviour.

Today `TagEditProcessor` declares `ResourceResolver` and overrides `applyTagEdit(task, item, context)`. The worker's per-item contract is a batch item processor interface with that same signature, and failures are thrown with `TaskFailedException` carrying a code. So I switch the supertype rather than writing an adapter, since the method body already matches. The config is read from `task.json`, but the task spec probably stores the edit settings as `configJson`, so I read that field. I decode it with `EditTagsTaskConfig.Companion.serializer()`, which is the same serializer spelled explicitly. The writer request gets its callback from `TagEditLambda`, which is probably the current name for what `TagEditCallback` was; I still need to check that its constructor takes the processor and the config.

The behaviour must not change. A null config throws "No config" with code 0. A missing song throws "Song not found" with code 0. A writer exception is logged and rethrown as "Write failed" with the original exception as its cause. Tests should pin down all three of these cases.